The Admob full-screen callback extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which ad events it handles. It should use the Google Mobile Ads SDK's public full-screen callback, keeping what happens when an ad shows and when it is dismissed.

AdmobFullScreenCallback extends d.f.b.b.a.l and overrides c() and a(). I read c() as "ad shown" because it only logs "The ad was shown." I read a() as "ad dismissed" because it calls InterstitialAdManager.preloadAdmob(loader.manager) before navigation starts. I switch the superclass to FullScreenContentCallback and rename those overrides to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The method bodies stay exactly as they are. A wrapper that keeps the old letters would hide the meaning again. The @Override annotations help here: if I mistype a name, the build fails.

Other files have to change in the same way. AdmobFullScreenRetryCallback and AppOpenCallback need the same renames. AdmobLoadCallback has to register this callback through setFullScreenContentCallback. A test should check that a dismissal calls preloadAdmob before any pending navigation, and that showing the ad only logs.